The storage provider still implements the callback interface from the old providers package and exposes provide(), while callers are moving to the shared app.functions callback with invoke(). It also builds the encrypted pass database inline in its default branch. It should follow the new callback contract and leave database setup to the database layer, so that setup lives in one place. Results must not change, including the key-unavailable outcome.

Right now StorageProvider implements providers.ActionCallback through provide(), and it switches on kind. Its default branch does all of the database work itself. It resolves walt_passes.db, wraps the is.walt.passes.storage.key_envelope preferences, opened with mode 0, in a KeyProvider, and opens a MetricsSink at version 1. It then calls KeyFactory.load() and wraps the resulting MasterKeyCipher in ImportSuccess. KeyStoreException, UnrecoverableKeyException and NoSuchProviderException each become ImportError(KeyUnavailableError.INSTANCE), and any other exception propagates. None of this belongs in a provider switch, and other database entry points probably need the same construction.

I'll move the class to app.functions.ActionCallback and rename the override to invoke(). The default branch will delegate to a loader in app.database built from the context. I prefer that to a static helper because the loader follows the same invoke() shape and can be reused. The risk is behavior drift, so I have to confirm the loader keeps the exact file name, preference name and mode, and version 1. It must map only those three exceptions to the key-unavailable error and let everything else through. Every caller of provide() and every other implementer of the old interface needs updating, and imports that go unused here should be dropped. A test should check that the non-default kinds still return what they did. It should also check that the default kind returns ImportSuccess when the key loads, and ImportError with KeyUnavailableError when any of the three exceptions is thrown.